The map groups and the drawer favourites list log map-item clicks in inconsistent ways. Some call a static helper object with the client passed in. Others use a separate tracking package. Map groups also expose their bindings through a property in some places and a getter in others. Click analytics for favourites should be logged through one shared call on the analytics client. Map groups should expose their bindings uniformly.

Today `FavouriteStopPlaceMapGroup` logs a tap by calling `AnalyticsHelper.logEvent(analyticsClient, AnalyticsEvent.Favorite)`. It exposes its layer through an overridden `groupTypes` property with a getter. Elsewhere the same event goes through `AnalyticsHelper.trackEvent` from a `tracking` package. The vehicle group overrides `getGroupTypes()`. The map group base contract is moving to a `groupTypes()` function, and click logging is moving to an extension on `AnalyticsClient`, `logMapClickedItem`, in the `analytics` package. So this group has to follow both changes or it will not compile. A shared extension reads naturally at the call site and keeps one logging path for every caller.

The behaviour must stay as it is. Here the event is logged before the lookup in `favouriteItems`, so unknown ids still count. `FavouritesMapGroup` logs only after a match. I keep that ordering and its comments, and only swap the call. The change also has to cover the other groups, the drawer view model and the base interface. A test should check two things. Tapping an unknown id still logs one `Favorite` click. `groupTypes()` returns the single layer.